The second punctuation indicator symbol shows its description text where its name belongs, and its name where the description belongs. Users browsing symbol info see the labels reversed. The name and description should each appear in the right place, consistent with the other indicator symbols.

Right now the builder lambda for PunctuationIndicatorB hands ResourceIds.punctuationIndicatorBDescription to setResource and ResourceIds.punctuationIndicatorBName to setDescription. Since setResource is probably what supplies the displayed title, the info view shows the long description as the label and the short name as the detail text. Nothing is wrong with the resources themselves. They are simply passed to the wrong setters. The fix is to swap the two arguments. I am not renaming resource IDs and not changing the setter semantics, because other symbols rely on those setters.

The same swap shows up in PunctuationIndicator and in the number indicator entry, where numberIndicatorTitle and numberIndicatorDescription are crossed. I am correcting those alongside this one, and the remaining symbol entries probably deserve a quick check for the same mistake. Everything else stays as it is: the empty text, the PUNCTUATION type, the cells, SHOW_INFO, and the INDICATOR mark type. A test should build this symbol and assert that its resource equals punctuationIndicatorBName and its description equals punctuationIndicatorBDescription.